The sleep tracker service cannot be followed or maintained. It keeps its Play services connection in a loosely typed field and pulls the client and pending intent out through casts that throw on a mismatch. Registration is assembled by hand from a request builder, a numeric method key and feature arrays, all with unclear names. Its success and failure are handled by opaque shared listeners. I want the service to register plainly for sleep segment and classify updates, and to log clearly whether registration worked, so the tracker can be switched on, survive restarts and be tested.

Today `onStartCommand` builds the notification and then reads `connection`, a lateinit field of the unclear type `i0_2`. It casts `connection.f` to `ApiClient` and `connection.g` to `PendingIntent`. It then builds a `RegistrationRequest.Builder` by hand, with a new `i0_2` as its call, `Features.sleepSegments`, method key 2410 and a `ClientSettings(null, 0)` whose second argument has an unclear meaning. It submits the request, casts the result to `e_2` and attaches `SuccessListeners.registration` and `FailureListeners.registration` on `MainExecutor.executor`. Nothing in this tells a reader what is being asked of Play services, and a wrong object in the connection only shows up as a `ClassCastException` at start time.

I'll type the connection as a small holder of an `ActivityRecognitionClient` and the `PendingIntent`, and call `requestSleepSegmentUpdates` directly. The request will be a `SleepSegmentRequest` with `SEGMENT_AND_CLASSIFY_EVENTS`, because the new state machine stores classify events as well as segments. The listeners go through `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD` and log through `AppLogger`. The failure message includes the exception, because when registration fails that is the only place it shows. I'm not keeping the builder path: it would mean keeping the magic method key and the casts alive for no gain.

Some behaviour stays as it is. `connection` still throws if it was not set before the first start, and `Preconditions.checkNotNull` still guards the pending intent. Registration still repeats on every start command, sticky restarts included, and a null intent on restart still means no notification. Other parts have to change too. The component has to provide the connection, with a `FLAG_MUTABLE` broadcast to the receiver so Play services can add the events. The service's injection of `connection` probably needs a look. The receivers and the state machine also need to be wired up. Tests should pin that enabling the tracker stores the flag, shows it in the state and starts the service with `with_notification`. They should also pin that the service started with its notification runs in the foreground, and that a registration failure under Robolectric, with no Play services, reaches only the failure listener.